In the contextual playlist dialog, the podcast/program rows on screen are sometimes not updated. The loops that refresh them miss some of the rows that are actually visible in the list. Every visible program row should be updated consistently, wherever the list is scrolled.

Both loops over rvContextualMenu run i from 0 until childCount. For each i they call findViewHolderForAdapterPosition(i), which treats the child index as an adapter position. Those two numbers only match when the first attached child is adapter position 0. Once the list scrolls, or the first item is a header that is offscreen, the loop asks for positions 0..childCount-1. These may not be attached at all, so it returns null and skips them. Meanwhile the real visible rows at higher positions are never checked. The old comment even admits that unbound indices are just skipped.

The fix is to iterate the attached children directly and take getChildViewHolder(getChildAt(i)). The index then always refers to a real child, and the existing type checks on ContextualViewHolder and ItemPodcast still filter rows as before. Both loops need the same fix. A test should scroll so the first visible row isn't position 0 and confirm every visible podcast row is updated.